When I export the trackers window to CSV into a location that can't be written, such as a folder that has since been deleted, nothing happens. No file is produced and no error is shown, so I think the export worked. A failed CSV export should show an error dialog that says the named file could not be saved, so I know to pick another location.

Right now the CSV export in ColumnVisibilityManager writes through a PrintWriter inside a try block whose catch (Exception e) is empty. Any failure, such as the FileOutputStream not opening because the parent folder is gone, disappears without a trace. PrintWriter also never throws on write errors. It only records them, so even a failure partway through the write would go unnoticed. I'll make the catch show GOptionPane.showDialogErrorOK on UIManager.mainFrame with the existing string 2106, formatted with destFile.getName(). After the flush I'll call checkError() and throw an IOException when it reports an error, so a short write goes down the same path. I prefer this to switching writers because the export code stays as it is and every failure ends in the one catch.

The integration test in MonitorJobsIT creates a temp directory and deletes it, points a JFileChooser at trackers.csv inside it, and starts an ExportThread on monitor.getTrackerControl(). It then waits for a showing GDialog whose GOptionPane message label contains the formatted 2106 text, and hides that dialog so no modal window is left open for later tests. The test has to match the file name only, not the full path, because that is what the message uses.